The 24-hour auction sheet's auction-state loading still uses the old interactor's use case and its own state type. It does not match the sheet's view model, which holds its own use cases and publishes its own states. Loading should use what the view model has, so the sheet picks the right layout and fetches prices only for dynamic auctions.

Right now loadAuctionState calls inspectionDetailsUseCase with SummaryParams built from inspectionId then userId. It publishes AuctionViewState.AuctionInfo with isWalkinSource and contactDetails. The sheet's view model, AuctionViewModel, is a StateViewModel over OverviewViewModel. It holds walkInSourceTypeUseCase, which returns InspectionDetailsDataState. I am making the interactor name refer to that view model rather than keeping a separate interactor class, so this extension runs directly against it. It has to call walkInSourceTypeUseCase and emit OverviewViewModel.SourceTypeLoad with isWalkinSourceType, auctionType and sellerInfo. That is also the state the fragment's renderer now matches on.

SummaryParams takes userId first, probably; I still need to confirm the constructor so the ids are not swapped silently. The state is still set before the fetch. The gate stays as it is: skip FetchCarInfoAction for walk-in sources, DCB_AUCTION, or direct auctions. A test should pin the emitted SourceTypeLoad values, the id order passed in, and that the fetch launches only when all three conditions allow it.